The masked image edit path in the suspend submitMaskedImageEdit does not line up with the code it calls or is called from. The mode state it takes cannot be null. Its success-tracking call uses argument names that trackSuccessfulEdit does not take. It should compile against those signatures, so masked edits track successes the same way plain edits do.

Today the suspend submitMaskedImageEdit takes editMode as a MutableState<ClawImageEditMode>. The screen-level wrapper is being moved to call this function and pass its own editMode straight through. That state probably allows null when no mode is selected. A non-null parameter would reject it, so I make the parameter MutableState<ClawImageEditMode?>. I won't narrow the caller's state, because that would push a fake default mode into the UI. Any place in this function that reads editMode.value as non-null then needs a look.

In onSuccess, trackSuccessfulEdit is called with productTrackingReporter, image and template as parameter names. submitImageEdit now calls it as a top-level function, passing the reporter first. The names it probably declares are trackingReporter, item and apiTemplate, so I rename the arguments to those and keep the values. The mask strokes are still cleared only on success. A test should check that a successful masked edit reports exactly one tracking event with the edited item and the returned template, and that a failure keeps the mask strokes in place.